Users who need to enter soil counts for a single consumption point of a customer cannot get to that form from the main window's Forms menu. The billing forms already listed there (client invoices, specific tax and turnover, and so on) are reachable, but per-consumption-point soil counting is not. Please add a Forms menu entry that opens the soil count entry per consumption point, so users can start and fill in such counts directly.

MainFrame builds the Forms menu from a sequence of addFormItem calls. Each call takes a resource key and a no-argument constructor reference for a billing or garment form, and menuSpecificTaxAndTurnover sits among them. The new soil count form in the billing package has a public no-argument constructor that delegates to the two-argument one with no cleanroom batch and no inscan form, so it fits the same pattern: I import it and add an addFormItem line with the key menuSoilCountPerConsPoint. I place it after the specific tax and turnover entry so it stays with the other billing items. I don't need a custom item like the multi-read dialogs use, because the form needs no frame, date or count info when it is opened from the menu.

The menu key needs a label in the main frame's resource bundle. That bundle is a separate file and I still have to check it; otherwise the item shows a missing-key text. The form's own behaviour is pinned down by its own test: it refuses to start without a customer, lists one line per product on the customer's list, and rejects counts below 0. For the menu wiring, at most I would check that the item exists and opens the form.